The perspective panel writes the "unspecified" sentinel for object, series, group and misc IDs as a bare -3 throughout. This shows up in the look-attribute fallback lookup, the per-series axis-assignment, ignore-series and series-type accessors, and the attribute dump. A reader has to know what -3 means, and a typo or a change to the sentinel would break lookups without any error. Please make these places say what they mean by using the sentinel that IdentObj already defines. Behaviour must not change: lookups should resolve the same, defaults should match, and the dump format should stay the same.

The attribute lookup in Perspective works through a fallback chain. It first tries the exact key. If the misc ID is not -3, it then tries the same object, series and group with misc dropped. If the group is not -3, it tries the key with the group blanked. If the series is non-negative, the object is not -3 and the ID is not text, it tries the series-wide key with object and group blanked. Finally, if the series is not -3, it tries the object-only key. Every blank slot in those keys, and every "is this slot set" test, is spelled -3. The same literal is the object ID in the series-level IdentObj built by getAxisAssignment, setAxisAssignment, getIgnoreSeries and the series-type loop. It also appears in the dump, which adds the misc ID only when it differs from -3.

Nothing here is broken today. The problem is that -3 is a convention owned by IdentObj, and this file repeats it as an unexplained number about a dozen times. If IdentObj's sentinel ever moved, or someone wrote -1 by habit in a new branch, the table lookups would quietly miss and fall through to defaults. That kind of bug gives no error and is hard to trace.

The fix I want is to refer to IdentObj.NONE everywhere the literal appears. A private constant in Perspective would also remove the magic number, but it would still duplicate the value in a second place, which is the hazard I'm trying to remove. The constant belongs with the class that defines the ID slots. Before making the swap I need to confirm that IdentObj.NONE exists and equals -3 exactly. The substitution is only behaviour-preserving if it does, and since keys are compared by value in m_attrTable, any difference would change which entries match. The two-argument IdentObj constructor used for series keys probably fills the remaining slots with the same sentinel internally; that is worth a glance but needs no change here.

One comparison needs care. The series-level fallback tests s >= 0, not s != -3, so negative series IDs other than the sentinel are excluded there but not in the final fallback, which tests s != -3. I'm leaving both conditions exactly as they are. Turning the >= 0 into a NONE check would change which IDs reach the series look, and that is outside the scope of a naming cleanup. Likewise, nObj != -3 together with !id.isText() keeps text objects from inheriting series looks, as the comment explains. That logic stays untouched, and only the spelling changes.

The axis default is unaffected: a series index at or above (nTotal + 1) / 2 still defaults to axis 1, otherwise to axis 0. The dump still prints three IDs, and a fourth only when misc is set, so any saved or compared output looks the same. No other file needs editing, though a project-wide search for stray -3 literals used as IDs would be worth doing later.

A test should pin down the lookup precedence. Set values at the series-wide key and at the object-only key, then check that a non-text data object in that series gets the series value, that a text object skips it and gets the object value, and that a group-specific entry beats both. It should also check that getAxisAssignment's default splits the series at (nTotal + 1) / 2, and that the dump leaves out the misc field for keys without one.